Clean up the salary-head screens by removing redundant casts: the adapter casts the selected salary head to Serializable before putting it in the bundle, and the detail screen casts an int position to int. They add noise and lint warnings, and behaviour should stay the same.

In HeadAdapter's click listener, the item from salary_Heads.get(position) is wrapped in an explicit (Serializable) cast before bundle.putSerializable. That cast only compiles cleanly without a warning to drop if the list's element type already implements Serializable. I probably need to confirm the element class declares it; if so, the cast is a no-op and the java.io.Serializable import becomes unused, so both can go. If the class did not implement Serializable, removing the cast would fail to compile, which would surface the problem rather than hide it behind a runtime ClassCastException.

In HeadDetailActivity's spinner listener, getSelectedItemPosition() already returns an int, so (int) there is pointless. I'm not restructuring either spot, just stripping the casts. There is no behaviour change to pin with a test; a build plus a quick check that tapping a head still opens the detail screen with the "SalaryHead" extra is enough.